Paging in the delayed task view breaks on the last page. When the requested page runs past the end of the rows, for example rows 26 to 50 when only 30 exist, the view returns every row instead of the partial last page. The total count is also off: a task with several status rows is counted once per row, so the total can exceed the tasks actually listed. The last page should show only its remaining rows, and the total should match the tasks shown. Export should still receive every row.

Right now the slice only happens when tableRowsList.size() is at least reqParams.getToIndex() and this is not an export. Any page whose toIndex reaches past the end therefore drops into the other branch, so the last partial page gets the whole list. The cause is simply that the guard checks the end of the page instead of its start. I want the guard on getFromIndex(), so a page is sliced whenever it starts inside the list, and the exclusive end capped with Math.min(tableRowsList.size(), getToIndex()). I could clamp toIndex before the check instead, but capping inside the subList call keeps the 1-based to 0-based conversion in one place, and the comment beside it needs the same update.

Edge cases: with a fromIndex of exactly size plus one the guard fails, so that request still goes to the other branch as before. A page that ends exactly at the list size behaves the same as now. A full first page, fromIndex 1 and toIndex 25, still yields rows 0 to 24.

The count query selects DELAYED_TASK_ID with count() over the same joins and criteria, so it counts joined rows. Counting distinct ids keeps the total in line with the rows shown when a task has several status rows. I should probably still check that the rows list itself holds one entry per task. Tests should cover a last page with fewer rows than the page size, a full page, export returning everything, and a total with duplicate status rows.